On the equipment screen for adding points, the three "members not equipped" lines all say "名队员未配备武器" (members without weapons), even on the armor and vehicle lines. The armor line should say 防具 and the vehicle line should say 车辆, in both the attack view and the defense view. Separately, opening the screen or switching views crashes when the player has no attacking or no defending members. The percentage bars divide by that member count, so a zero count fails. The screen should open and show empty bars rather than crash.

The equipment section of PointAddActivity appears in four places: the first fill of the screen, the callback that receives a fresh equip result, the click that shows equipment by attackers, and the click that shows it by defenders (bd_id_point_add_zhuangbei_whichequip_ttid_textview). Each fills three text lines and three progress bars, for weapons, armor and vehicles. In every one of them the armor and vehicle text ends with the same "名队员未配备武器" suffix as the weapon line. That is a copy-paste slip, so the player is told three times that members lack weapons. The fix for that part is direct: in all four places, the armor suffix becomes "名队员未配备防具" and the vehicle suffix becomes "名队员未配备车辆".

The crash comes from the percentage math. Each bar's value is the count times 100, integer-divided by getUserNetInfo().getAllattackp(), or by getAlldefensep() in the defense branch. An account with no attackers, or with none assigned to defense, gives a zero divisor. Java then throws an ArithmeticException on the UI thread, and the activity dies before the bars are drawn. The comment on the defense case even states that the value must be above zero, which nothing guarantees.

I mean to wrap each divisor in Math.max(1, …). It is a single-call wrap at each of the twelve division sites, it keeps the expression shape already used there, and when the divisor is zero it yields 0 for a zero count. One alternative is an early return when the member count is zero, but that would also skip the text lines, which should still show. Another is to hoist the divisor into a local and branch on it. That would be tidier, but it would touch more of these repeated blocks than needed for this fix. Clamping to 1 also covers a negative value from the server without further logic.

On edge cases: when the divisor is zero but a count is not, the value becomes count × 100. That can exceed 100, and I expect the ProgressBar to clamp it to its max. I should check the bars' max in the layout so I don't rely on it blindly. I leave the numbers in the "not equipped" text as they are. Some branches floor them at zero and some do not, and the defense branch computes vehicleNum differently, but none of those divide, so they cannot crash. The comment above the defense case gets reworded to say the divisor counts as 1 when nobody defends, instead of claiming it must be positive.

Nothing else in this file needs to follow. The division pattern appears only in these four blocks, and all twelve sites get the same guard, so the attack and defense views stay consistent. Other screens changed alongside this have their own null and paging fixes, and they do not touch this math.

A test should open the screen with getAllattackp() returning 0 and confirm there is no exception and the bars sit at 0. It should then switch to the defense view with getAlldefensep() at 0 and check the same. With normal counts, it should confirm that the percentages are unchanged, for example 3 of 10 still gives 30. It should also assert that the armor and vehicle text views end in 防具 and 车辆 in each of the four paths.